The binding classes' inflate helpers cast the result of DataBindingUtil.inflate to their own binding type. Across these classes, the redundant casts should go and the inflate helpers should rely on type inference, while the returned object and behaviour stay exactly the same.

Right now AuthBinding.inflate, the overload that takes a DataBindingComponent, calls DataBindingUtil.inflate with R.layout.fragment_auth and casts the result to AuthBinding. The helper is probably generic in its binding type, so the cast adds nothing. It just states the type a second way. ListItemMessageBinding and the other activity bindings follow the same pattern, so I want them all to say it one way.

I'll pass an explicit type witness, DataBindingUtil.<AuthBinding>inflate. I could also lean on return-type inference and write no witness, but the witness keeps the binding type visible at each call site. The arguments stay the same: the inflater, the layout id, the root, attachToRoot and the component. So the layout, the attach behaviour and the returned instance are all unchanged. The other overloads still delegate through the default component.

A test should inflate fragment_auth through this overload and check that it returns a non-null AuthBinding.